The nullability in the component-list adapter listener's callback signatures is wrong. Every click callback declares its `ComponentListItem` as nullable even though a row always has one. `onListenerNumber` and `onImageViewClick` declare the image list as non-null even though a row may not have one. Implementers end up writing pointless null checks on the item while getting no warning about a missing image list. The signatures should say what is actually passed.

Today `OnComponentListAdapterListener` types `item` as `ComponentListItem?` in `onDefaultUploadClick`, `onListenerNumber`, `onImageViewClick`, `onIvTipsClick`, `onLlContentClick`, `onIvDeleteClick` and `onIvBusinessCirclesClick`. The two image callbacks take a non-null `List<CommonUploadPictureManyViewItem>`. That is the wrong way round: the row's item is what the callback is about, so it should never be null, while the picture list belongs to the row and can probably be absent. I am making `item` non-null in all seven methods and making `imageList` nullable in the two methods that pass it. I am leaving `view: View?` as it is. The other adapter listener interfaces are getting per-parameter nullability changes too, but not all of them match what their own doc comments say the adapter sends.

Because these are interface signatures, every implementing class has to be updated. Implementers need their overrides changed to match, and they should drop the now-redundant `item?.` handling and add null handling for `imageList`. The adapter that calls these methods also needs a look. It has to pass a non-null item, probably by early-returning when its bound bean is null, and it must pass the list without forcing it to non-null. A test should check that a row with no images still fires `onImageViewClick` with a null list and does not crash.